The game-hall test computes its expected room count from the same backend rooms data the app reads. It therefore cannot tell when the hall shows the wrong rooms. It should state outright that the hall shows a header plus the current cinema's two open rooms.

Right now hallListsTheCinemasRoomsAndOpensOne expects one plus the number of entries in the backend "rooms" table whose cinemaCode matches MyApplication.newCinemaBean.getCinemaCode(). That expectation moves with the fixture. If the table holds a room that should not be listed, probably one that is not open, the expected count grows along with it. A hall that wrongly lists that room would then still pass. The test mirrors the data instead of pinning down the behaviour.

I'll replace the derived count with the literal 3 and give assertEquals a message saying it is the header and the cinema's two open rooms, so a failure explains itself. That fits the text check that follows, which already names 1号厅 and 2号厅 along with their titles. Decoupling the expectation from the fixture means anyone who adds rooms to the seed data has to revisit this test. That is the point. Clicking the item at position 1 and the rest of the test stay as they are. This also drops the inline fastjson JSONObject cast from this assertion.